Statistics events are lost when an upload goes wrong in ways other than a plain failed send. If the upload server answers with something that isn't JSON, or the backup endpoint can't be reached, the batch has already been removed from the local store and is never sent. Such batches should be stored again and resent later. Separately, uploads carry a "campaign_id" key with a stray trailing space, so the backend never sees the plan id under its proper name.

In DNSQLManager's queryAndSend, the batch rows are deleted from dn_statistics before the request goes out. The catch-all Throwable branch only resets data_states, closes the cursor and logs the error. So a reply that fails to parse as JSON loses the events for good. ipDomainSend's catch also only resets data_states and logs, so an unreachable backup drops the batch too, and its Response is never closed. My plan is to record the deleted JSONArray in queryAndSend and pass it to sendFailedInsertHistoricalData in the Throwable branch only when it is non-null. A throw before the delete leaves the rows in place, and reinserting them would duplicate them. ipDomainSend's catch gets the same reinsert, and its Response goes into try-with-resources. The backup catch probably handles its own failures, so the outer branch shouldn't reinsert them again, but I still need to check that. data_states becomes volatile because the test polls it from another thread. The "campaign_id " key in DNFieldManager loses its trailing space.

The upload test should point the upload URL at an endpoint that returns non-JSON, trigger a send with activityOnPause, and wait until data_states is 0 and the event count is back to 2. It should then restore the URL, set the backup IP to an unreachable port while uploads are still down, and check the same state. Before the recovery step it must call activityOnDestroy so the old activity's timer doesn't race the new start's timer. Finally it should assert that the resent upload carries "campaign_id" as "p-1".